The structure sync that builds hrbm_prop rows for a logic entity from its metadata is only checked against plain text, decimal and basedata fields. It should also be checked against a combo field, which must come out with field type ComboField, and a multilingual text field, which must be flagged multilang. A field whose alias is empty has no column and must get no prop. Finally, a base entity's primary prop whose "deleted" flag was never set must still count as live. These are common in real models.

The test registers a j7_emp entity with title, salary and a dept basedata field. It seeds j7_dept as an existing logic entity whose id prop is primary. It then checks that the hrbm_prop rows come out keyed exactly as id, title, salary and dept, with fid as the primary's table field. The seeded dept key prop sets "deleted" to false explicitly. Rows read from the database often leave that column unset, so the code that resolves the basedata's primary prop has to treat a missing value as false. The test never exercises that case.

I am extending the same fixture rather than adding a new test, because the setup (dept logic entity, relation row, primary prop) is shared. I add a level combo field with one item, a remark field of type 'mulilangtext' (that spelling is the type key I need to match), and a calc text field with an empty alias. I also drop the explicit "deleted" from the dept key, so the lookup has to rely on the default.

The assertions should pin down several things. The key set must grow to include level and remark but not calc, which shows that a field with no column is skipped rather than stored with an empty table field. remark must carry multilang true. level must carry fieldtype ComboField. The dept basedata prop must still resolve against deptKey even with deleted unset. If the sync code does not yet map combo or multilang fields, or does not skip empty aliases, that code needs a look alongside this test. The existing checks on id and title stay as they are.